Contract and Position sit in webtop-specific packages, yet the erp formgen code and other components use them as general utilities. They should live in shared packages outside webtop so any part of the product can use them without depending on the webtop server packages.

This file, a fom compiler class, imports Contract from com.garrarix.bfe.webtop.server.lang and Position from com.garrarix.bfe.webtop.server.util. Both are general-purpose: Contract is used throughout fom, the table compiler and the erp formgen packages, so erp code depends on a webtop server package just for assertions. I am moving Contract to com.garrarix.bfe.lang and Position to com.garrarix.bfe.util. Rectangle, Size and ICommand stay in the webtop util package for now, so their imports stay as they are. I keep class names unchanged and only fix the imports. Leaving forwarding copies in the old packages would leave two versions of each class.

Every user has to change at the same time or the build fails. That includes Rectangle itself. It is in the old util package and used Position without an import, so it now needs explicit imports for Position and Point. Point probably moves as well, and its other users still need checking. A full compile is the main check. A search for the old package names should turn up nothing afterwards.